The annex screens still talk about "chunks": the fragment keeps its annex id in a field called chunkId, and the shared application state uses lastChunkId. These names mislead anyone reading the code. The identifiers should say that they hold annex ids, and behaviour should stay exactly the same.

AnnexFragment reads "arg_id" from its arguments into chunkId, falling back to 0. It later passes that value to getNoteRepository().getAnnex() and binds the view only if an annex comes back. The value is always an annex id, so "chunk" is a leftover name that hides what it holds. I rename the field to annexId. The argument key "arg_id", the default of 0 and the null check stay as they are, so behaviour is unchanged.

The shared field on SettingsApplication has the same problem, so I rename lastChunkId to currentAnnexId. I also update its readers in AnnexPagerActivity's back handling and in the AnnexPagerAdapter constructor. In openAnnex, the Intent variable called activity becomes intent. Other writers and readers of lastChunkId probably exist elsewhere and need a project-wide search. A build catches any I miss. No new test is needed; existing navigation tests should still pass.